The barcode permission screen does not build. The fragment declares that it implements New Relic's TraceFieldInterface but does not provide what that interface requires, and it relies on helpers it never imports. Callers also have no clear way to hand the fragment its texts and illustration: the argument keys are private, so anyone opening the screen has to guess what it expects. I want the fragment to compile and to offer a typed, documented way to build its arguments from string and drawable resources.

The fragment is marked @Instrumented and implements TraceFieldInterface, but it has no _nr_setTrace override, so the class cannot satisfy the interface. The sibling barcode activity and overlay fragment have the same gap, so I'll use the same fix in all three: a private nullable Trace field, _nr_trace, that the override stores into. onCreateView already calls TraceMachine, so it needs nothing more. The rest of the file probably calls the view-group inflate extension and requireAppCompatActivity without importing them, so those imports go in too. The overlay fragment has the same problem in a stronger form: it routes inflation through Firebase's Transaction, which it should not, and it needs to call the extension on the container.

The keys KEY_TITLE through KEY_ILLUSTRATION are private to the companion, so callers cannot build a valid Bundle. I could make the keys public, but then every caller would have to know the value types that onViewCreated reads. A companion factory that takes @StringRes ints for title, headline, description and button label plus a @DrawableRes int for the illustration, and packs them with bundleOf, keeps the keys private and lets lint flag a wrong resource kind. I'm leaving onCreateView and the rest of the lifecycle code as they are.

Callers that currently build these arguments themselves, if there are any, still need a look so they can switch to newArguments. A test should check that the Bundle it returns holds each of the five ints under the key onViewCreated reads. It should also check that a fragment given those arguments creates its view without throwing.